Several lifecycle overrides use generic parameter names such as `bundle` and `p1` in place of the framework's `savedInstanceState` and a descriptive index name. In TabNewsFragment this includes the page-factory lambda. That makes the code harder to read and inconsistent with Android conventions. Readable, conventional names are wanted, with no behaviour change.

In TabNewsFragment, `onCreate(bundle: Bundle?)` passes `bundle` straight to `super.onCreate`. The anonymous `(Int) -> SupportFragment` page factory's `invoke(p1: Int)` switches on `p1`. Pages 0 and 1 build fixed-URL lists, and any other index looks up `arguments?.getStringArrayList(titlesKey)!![p1]`. The comment above it still refers to `D_TITLES`, while the code reads `titlesKey`. None of this is wrong at runtime. It is just opaque. I'll rename the parameter to `savedInstanceState`, rename `p1` to `position` in both the `when` and the index, and fix the comment to point at the titlesKey argument.

The same `bundle` → `savedInstanceState` rename belongs in the other overrides: TabMultiPublishListFragment, MainActivity and HomeFragment's `onCreate`/`onActivityCreated`. That keeps things consistent. Kotlin named-argument warnings on overrides probably motivated part of this. Since only names change, no new test is needed. Existing paging behaviour, including the `!!` on missing titles, stays exactly as it is.